In test mode, the QR payment page shows the "payment succeeded" dialog about a second after opening. This happens even if the order page is closed within that second. Also, after a real payment succeeds, switching away from the QR tab and back starts polling for payment status again. Neither should happen, and both need tests.

Today PayModeOthersFragment, in test mode, posts ShowSuccessTask to a new main-looper Handler with a one-second delay. onDestroy only clears the poll handler, so that posted task still runs after the activity is gone. onHiddenChanged restarts polling on every show, with no check for test mode or for successShown. I will keep the success task on a Handler held in a field and clear it in onDestroy together with the poll handler. Cancelling the one task is not enough, because there may be more than one post. Inside ShowSuccessTask I could check whether the fragment is still attached, but clearing the handler stops the callback at its source. On show, polling should restart only when it is not test mode and success has not been shown yet.

The activity test needs two new checks. The first starts in test mode, destroys the controller, idles the looper for one second, and asserts that no pay dialog appears. The second extends the paid-order test: after markPaid, move focus to the first tab and back to the QR tab, idle, and assert that pollTimer on the scan fragment is null. That proves no polling restarted.